Two-finger vertical swipes are not recognized reliably. The up and down checks accept a finger trace with two or three checkpoints, but they do not always compare the trace's first point with its true final point, so some valid swipes are misjudged or the check may fail outright. Two-finger up and down swipes should be judged from where each finger starts to where it ends, whatever the accepted checkpoint count.

In assumeMultiSwipeDown and assumeMultiSwipeUp, both mCheckPointsPrimary and mCheckPointsSecondary pass the guard only with a size of at least TWO_POINTS and at most 3, so a trace can end at index 1 or index 2. The line checks then read the end point through the fixed LAST_POINT_INDEX. A single constant cannot match both lengths: probably either a three-point trace is judged from its first to its middle point, or a two-point trace reads past its end and throws. Either way, a trace's real start and end are not what checkLineVerticalDown and checkLineVerticalUp see.

I'll take the end point as size() - 1 of each list, so the vertical test always spans the full trace. I'm not changing LAST_POINT_INDEX itself, since other checks may rely on it for lists of one fixed length; I'll still look at assumeMultiSwipeRight and the other multi-swipe checks to see whether they have the same mismatch. The guard stays as it is, so every index stays in range. Tests should cover up and down two-finger swipes where each finger has two checkpoints, where each has three, and where the counts differ, and should include a three-point trace whose middle point alone would give a different answer than its last point.